Ending the fade animations early does not behave as RecyclerView expects. Once a queued fade has been started, endAnimation and endAnimations no longer reach it, so the row keeps fading and is reported finished late. isRunning also turns false as soon as the queue is emptied, even while fades are still playing. The "all finished" callback can fire before the last animator is done. Ending a row's fade should stop it at once, whether it is queued or already started, and report the row finished exactly once. isRunning should stay true until the last fade ends, and the all-finished callback should run once.

Today BaseItemAnimator keeps only the pending lists. runPendingAnimations attaches a listener to each entry, starts its animator and drops it from its queue straight away. The comment there says so: endAnimations only reaches entries that were never started. After that point nothing refers to a running animator except the animator itself. So isRunning, which is built from the pending lists, reads false in the middle of a fade. Cancelling a started row is not possible. dispatchAnimationsFinished runs whenever an animator ends while the queues are empty, which can be before the other started animators have finished.

I plan to record every started animator with its holder in a map, runningAnimators, at the moment it starts, and to remove it in the end listener. The listener also calls removeAllListeners, so a restart cannot dispatch twice. isRunning then has to count this map too. endAnimation(item) cancels that holder's started animators and lets the listener report the holder finished. It drops the holder's queued entries, and only if nothing for the holder was started does it report the holder finished itself. endAnimations needs the same handling for every entry. I could instead leave started entries in the pending lists, but then a later runPendingAnimations would start them again. A separate map keeps "queued" and "running" apart. A change has two animators, old and new, and each one must be tracked against its own holder.

The tests should pin down the following. For a normal add, isRunning is true after runPendingAnimations and false after the fade, and the isRunning listener fires exactly once. For each way of ending (endAnimation while queued, endAnimation after start, endAnimations after start), the holder is reported finished once and no second report arrives after another runPendingAnimations and idle. The alpha also stays where the end left it. I also want to check that remove, move and change return false and report their holders finished straight away, including both holders of a change.